In the full-screen photo view, choosing the email option in the share dialog should open the mail chooser with the watermarked photo attached. The photo is now written only after the logo has been fetched off the main thread, so the test no longer sees the send intent and needs to wait for it.

The test taps sharePhoto, checks that the dialog has three items and clicks item 2. It then calls ShadowLooper.idleMainLooper() once and reads getNextStartedActivity() right away. That worked while the click handler wrote the JPEG and called shareToEmail synchronously. The handler now starts a DownloadImageTask and does the write and the shareToEmail call in onPostExecute. The started activity therefore appears only after the background task finishes and its result is posted back, and a single idle of the main looper probably runs before that happens.

I'll swap the idle for AppRun.until(), polling shadowOf(full).peekNextStartedActivity() until it is non-null. peek leaves the intent queued, so the existing getNextStartedActivity() still consumes it. The ShadowLooper import then goes unused. The test should still pin down that the chooser wraps an ACTION_SEND intent with the expected subject. How AppRun.until drives background work and when it times out still needs a look.